Our web activity and several other classes log through a logging class whose name is a single letter, `b`, with methods `a`, `b` and `c`. Nobody reading a call site can tell whether a message is an error, info or debug line without looking up the mapping, and some files even spell out the fully qualified path inline. I want these call sites moved to the logging library's readable facade (`KLog`, with `error`, `info` and `debug`). Each message must keep the same level, text and attached exception, so log output does not change.

Today `JsSupportWebActivity` imports `tv.athena.klog.api.b` and logs in three ways. `b.a(TAG, message, throwable)` is used in every catch block except the one in `hideInputMethod`: the handler's `dispatchMessage` wrapper, the navigation-bar parsing, and the left-item parse error. `b.b(TAG, message)` covers the back-press and click paths, including `onBackPressedHandler`, `finishActivityListener`, the full-screen back button and `hideInputMethod`. `b.c(TAG, message)` covers the verbose lines in `reportResult`, including the lambda that receives the script's return value. The class and method names are unclear, and that opacity is the whole problem. A reader cannot tell severity from the call, and a wrong level slips past review easily.

The same library offers `tv.athena.klog.api.KLog`, whose method names state the level. From how the calls are used, the mapping is `a` to `error`, `b` to `info` and `c` to `debug`. `a` is the only one ever given a throwable and always sits in a catch. `c` carries the chatty script dumps. `b` carries the ordinary flow messages. I check that mapping against the other touched call sites so the whole project converts the same way. `RevenueModel` uses `c` for the first-charge payload and `a` with a trailing `new Object[0]` for its failure. `DisableTextUsersCallback`, `WebViewDialogFragment` and `InviteLineConnectingImpl` use `b` for flow messages. All of them are consistent with it.

I swap the import and rename the calls, and I do not route everything through a local wrapper or a new helper. A wrapper adds a layer and hides the level at the call site again. Converting each call keeps the argument order, which is tag, message and then optional throwable, exactly as it is. The `error` call in `RevenueModel` keeps its `new Object[0]` varargs argument rather than being reshaped. Where a file spelled out `tv.athena.klog.api.b` inline, I add a `KLog` import and use the short name, so the call sites read the same everywhere.

The main edge case is keeping each level as it is rather than "fixing" it during the rename. `hideInputMethod` logs its caught exception with `b.b`, which becomes `info`, and it still drops the exception object. `DisableTextUsersCallback.onMessageFail` also logs at info level. The `catch (Error e)` branch in the handler goes to `error` just like the `Exception` branch. Changing any of these would change what shows up in filtered logs, and that is a separate discussion. Messages stay byte-for-byte identical, including the Chinese text in `onBackPressedHandler` and the empty-string messages in the catch blocks. The lambda passed to `loadJavaScript` only changes which logger it calls.

Other files also import the short class, and the activity's sibling dialog fragment mirrors it almost line for line. I convert all of those together so no mix of styles is left behind. After that, a project-wide search for `klog.api.b` should come back empty, and every import of the old class should be gone. This assumes `KLog.error` has overloads that take a throwable, with and without trailing varargs, as the `RevenueModel` call needs. Compilation will confirm that.

This is a behaviour-preserving rename, so the test is mostly the build plus a check that output is unchanged. For a few representative paths, I want to confirm the same level appears in the log with the same tag and text, and that the stack trace is still attached. Good candidates are a malformed navigation-bar JSON (error with trace), a back click (info) and a pay result report (debug). A simple source check that no reference to the old single-letter class remains would stop it from creeping back.